The red-packet sending screen no longer lines up with the helper methods it relies on. The shared activity and text-styling helpers now go by different names, and the other screens are moving to them together. This screen still calls the login check, the login prompt, the loading-view dismissal and the amount-label font helper under their old names, so it falls out of step with the rest of the app. It should use the current helper names while keeping the same behaviour: logged-out users are prompted and the send controls are disabled, the gear list renders, and amounts get the number font.

Right now the screen gates its work on `this.isLogin()` in two places. One is the result handler, where a user still logged out after the request-code-100 screen leaves. The other is the send path, where a logged-in user fetches the notice through `RedPacketApi.fetchRedPacketNotice`. A logged-out user gets `login()`, and so does any `onCancel` from the JSON callbacks, which also disables the gear views or clears `isSending`. `renderGears()` starts with `hideLoadingView()`, and both amount labels are styled with `TextViewUtil.applyDefaultStyle`.

The helpers are moving to new names across the project: the login check becomes `isRefreshing()`, the login prompt becomes `showRewardDialog()`, the loading-view call at the top of `renderGears()` becomes `initRiskHandler()`, and the amount font helper becomes `TextViewUtil.applyRegularFont`. The feed list fragment, the comic square fragment and the book-list flowers activity get the same kind of rename. So this file is one call site among many. Several of the new names don't say plainly what they do, and `isRefreshing` reads oddly as a login check. I'll keep the existing comments that state the intent, so the logged-out handling stays readable.

I considered adding wrappers that keep the old names and forward to the new ones. That would leave two names for each thing and postpone the cleanup, so I'll switch the call sites directly. The change is only a matter of names. Every branch, the order of `setGearViewsEnabled(false)` relative to the prompt, and the `isSending = false` reset stay the same. I'll keep the order exactly as it is so the button state during the prompt doesn't change. I still need to search for any remaining `isLogin`, `login()`, `hideLoadingView` or `applyDefaultStyle` calls in unshown files, since the old names presumably no longer exist.

A test should pin down four things. A logged-out user tapping send sees the prompt and the gears are disabled. A cancel from either callback does the same, and in the second callback it also clears `isSending`. Returning logged out from request code 100 leaves the screen. After a successful load, `renderGears()` clears the loading state and shows the amounts in the intended font.